After changing the password from the account screen, going back to that screen can throw the user onto the sign-in screen, or leave them treated as signed out, even though the change succeeded. Other flows seem to open sign-in unasked as well: logging out in settings, and starting the app. The sign-in screen should open only when the user asks for it, and a real account should stay real after a password change. The password test should reach the change screen from the account screen, as a user would, and check what happens after returning.

Today the password test builds SSJModifyPwd on its own, so it never exercises the path that matters here. A user opens the account screen, taps the password row and changes the password, which finishes the change screen and returns them to account. The account screen probably holds its own copy of the user, taken when it opened. The suspected issue-14 cause is that this stale copy gets stored or re-checked after the password change. That would make the session look invalid and start SSJAuthActivity. I still need to confirm this in SSJAccountEditActivity and wherever it stores the user.

Rather than patching only the account screen, I want one shared test check, usable wherever the bug could show up. It lives in TestSupport as assertNoSignInStarted. It runs the main looper for about a second of wall time so that in-flight requests get their answers. It then drains the application's started intents and fails if any of them targets SSJAuthActivity. The settings log-out test and a new start-up test use the same check. After log-out, the profile tab's login button should be visible instead of a sign-in screen being pushed.

In this test I open SSJAccountEditActivity, click position 5 of account_lv_content, and take the next started intent. Then I build SSJModifyPwd from that intent, so that the phone field is filled through the real entry path. I need to check that position 5 really is the password row. After the success toast and the change screen finishing, I call onBackPressed on the account activity. The test must then show that no sign-in screen started, that TestSupport.me() still has isAuthReal true, that the mobile is unchanged, and that the new password works.